The helper classes around RankScreen, such as the row renderer, the callbacks and the request task, have constructor parameters named this$0 and leftover local variables that do nothing. The names should say what the values are, and the dead locals should go. This makes the classes easier to read and maintain, and behaviour must not change.

In RankRowAdapter the constructor takes RankScreen this$0 and stores it in owner. The name is unclear. reset() and handleTouch() each copy owner into a local rankscreen that is never read. reset() does nothing, and handleTouch() returns false. I am renaming the parameter to owner and assigning it with this.owner. I am deleting the unused locals rather than finding a use for them, because nothing reads them and handleTouch must keep returning false so the touch counts as unhandled.

The same pattern shows up in ResponseListener, PrevLevelListener, NextLevelListener and RequestTask. I am updating those in the same pass. In RequestTask, bs becomes request and the parameters match the fields. The (Object) null casts on callback.onResult can probably go, but I should confirm no overload of onResult makes a bare null ambiguous. Callers pass arguments by position, so they need no changes. A quick compile, plus a check that a touch on a rank row is still reported as unhandled, should be enough.